When an EnumerationValue is given a new element, its string representation keeps showing the old text instead of the new element's abbreviation. Copying a value that holds no element also breaks. The string should track the current element, and copying should work whether or not an element is set.

Right now setValue(EnumerationElement) stores the element and marks the value modified, but it leaves strValue alone. getStringRepresentation returns strValue, so it reports either the last string set or the abbreviation captured at construction, even after the element has changed. That goes stale silently. I'll have setValue refresh strValue from value.getAbbreviation(), and set it to null when the element passed in is null. I'll also update the comment in getStringRepresentation to describe this.

copy() currently assumes value is non-null and always calls the constructor that takes an element and a descriptor. That constructor probably reads the element, so copying an empty value likely fails. For the null case I'll build the copy with the no-arg constructor and set its descriptor, enumeration and strValue directly. That way an empty value, or one holding only a string, copies as it is. I'll keep the existing path for non-null values. Tests should check that the string representation follows setValue, including a null element, and that a copy of an empty value keeps its descriptor and string.